Login endpoint paths are hard-coded as string literals in each HTTP API interface. The SMS send-code and SMS-auth paths are written out separately in the phone login API, and the SMS-auth path appears twice there. The phone login endpoints should use the SDK's single shared source for request paths, so that any path change is made in one place.

Right now IPhoneLoginApi puts path literals straight into its @Post annotations. getSmsCode posts to "/sms/sendCode", and both loginWithSmsCode and bindPhone post to "/login/smsAuth" against the "login" base URL mapping. Binding shares the login endpoint on purpose. If those two literals drift apart, bind would quietly break. The guest, refresh-token and third-party login APIs have the same hard-coding, and I'm moving all of them together onto constants in UriProvider.

Annotation arguments have to be compile-time constants, so the new UriProvider entries must be const val Strings. A plain val or a getter won't compile. The values have to match the old paths exactly. LOGIN_GET_SMS_CODE is "/sms/sendCode" and LOGIN_WITH_SMS_CODE is "/login/smsAuth". I'm leaving baseUrlMapping as "login" in this pass. A test should assert that each constant equals its old path, and that bindPhone and loginWithSmsCode still resolve to the same URL.